The observable item models behind the shop activity screens notify data binding with hard-coded integer property ids. Each id must match the binding id generated for its own getter, or the wrong view refreshes. Those generated ids can shift whenever a bindable property is added or renamed anywhere in the module, and nothing checks the literals. A setter can then silently update the wrong field or none at all. Every setter in these models should notify with the id that really belongs to its property, and that should keep holding as the binding layer changes.

Today each setter in ActivitiesItemVM stores its value and then calls notifyChange with a bare number: 1312 for bannerUrl, 1935 for activityName, 2278 for icon_activity_status, and so on. The class implements Observable itself, so notifyChange is probably a local helper that passes the id to a PropertyChangeRegistry. The sibling models (ShopActivityListItemViewModel, ShopKeeperPartakeEntity, ShopKeeperPartakeVM) follow the same pattern, using notifyPropertyChanged or notifyChange. The same literal shows up for the same property name across classes: 1312 is bannerUrl and 2207 is activityId everywhere. That points to a single module-wide id table.

The root problem is that these numbers are values the data binding compiler generates, not values the project owns. The comment already in setActivityStatusDesc says each id has to match the binding id of its own getter or the wrong view refreshes. Any new @Bindable getter in the module can renumber the table, and the literals would then point at other properties. Nothing fails at compile time. A listener keyed on one property simply ignores the change, or another bound view redraws for no reason. I can't tell by eye whether any literal has already drifted, and that uncertainty is the reason to fix it.

I'll import com.cyvirel.friendshipshop.BR and replace every literal with the generated field for that property, such as BR.bannerUrl or BR.levelDescVisible. Because the compiler generates the constant from the @Bindable getter name, the id always tracks the real table. A missing or misspelled property becomes a build error instead of a silent mis-refresh. I'm not going to re-sync the literals by hand, because that only postpones the next drift. I'm also rejecting one coarse refresh per setter using the all-properties id. That would hide the mismatch, but every bound expression on the item would re-evaluate on each set, which is wasteful inside list items.

There are some edge cases to check. The BR field name comes from the getter, so icon_activity_status needs a getter named getIcon_activity_status that carries @Bindable. I still need to look at that getter, and at every other setter here whose getter falls outside the visible context, because a setter whose getter isn't @Bindable will have no BR field and the build will fail. That failure is useful: it exposes a property the views could never have observed properly. Names like levelDescVisible and bannerUrl repeat across models, which is fine since BR holds one id per name.

The same replacement has to happen in the other observable models that use literal ids, the three sibling classes included. Any further classes in the module that hard-code ids also need to be found and converted, or the fragility stays. Each of those files needs the BR import too. The getters, the field assignments and the Observable wiring stay as they are. Only the id passed on changes.

A test should register a property-changed callback on an ActivitiesItemVM, call each setter, and assert the callback receives exactly the BR constant named after that property. It should do the same for the sibling models, so that a wrong pairing fails loudly instead of showing up later as a stale view.